When a bike is out on a ride started from the phone, the dashboard's rides card should tell the rider so. Nothing currently checks that the card shows this note. The rider should see it before opening the ride list, and it should stay correct as the card changes.

Right now theRidesCardOpensTheListOfAllRides makes a connected rider, signs in, launches, taps the card and checks the list's month header and ride. It ignores the value connectedRider returns, and it never puts the bike into a ride in progress. So the ride-in-progress note on the card is never tested. I'll keep the bike id and use RideRepository.postActiveTime on it, blocking until it completes, before launch(). That way the dashboard's first load already sees the active ride. Posting after launch would race the card's fetch.

The assertion uses textView on the RideDashboardFragment view with string R.string.ride_in_progress_floatr_body, and checks isShown(), not just that the text exists. The note sits in the card's layout, so the test has to prove it is actually visible. Which card state drives that visibility still needs a look in the card binding. After the check, the existing tap and list checks stay the same.